In the chat list, rows are recycled, and gift messages sometimes show the wrong text. A gift drawable that arrives late can redraw a row that now shows a different message. This happens when the new message is another gift of the same type, or when the row has been reused for a plain message. Noble emotion rows can also keep the text of whatever message the row showed before. Each row should only ever show its own message's content, however rows are reused and whenever late updates arrive.

The adapter reuses rows. For a gift message it tags the text view with the string form of `giftTypeId` and stores a weak reference to that view in `spannableTarget`. `onUpdateGiftDrawable` later redraws only if the view's tag equals that string. The tag says which kind of gift the row once held, not which message it holds now. Two gift messages of the same type pass each other's check, so a late drawable for an old message can overwrite a recycled row now showing a newer gift. The tag is also never reset at the top of `getView`. A row that moves from a gift message to a plain one keeps the old gift string, and a late update for that gift still matches and replaces the plain text.

The fix is to compare by identity. I reset the tag to null for every row before the branches run, then tag gift rows with the message object itself, and make `onUpdateGiftDrawable` check `tag == cmData`. The other option is a more unique string key, like the `uniqueId` the merge branch uses. But gift messages have no such field visible here, and using the message object needs no new field. The view only holds the message while the row shows it, because the next bind resets or replaces the tag. The merge path keeps its `uniqueId` tag. Its own update method probably compares against that and still needs a look, but a null reset before the merge branch sets its tag should do no harm.

The second problem is in the text fallback. A noble emotion from a level above zero with a non-GIF URI clears the message text so the image replaces it. When that message reaches the fallback `else`, it only sets text when `cmData.text` is non-empty, so an empty text leaves the recycled view showing the old row's text. I make that branch set an empty string, and I update the comment, which currently says the text view is left unchanged.

Tests should cover three cases. First, bind two gift messages with the same `giftTypeId` to one recycled row, then fire `onUpdateGiftDrawable` for the first message; the row must keep the second message's text. Second, rebind a gift row to a plain message, fire the same update, and check the text is unchanged. Third, reuse a text row for a non-GIF noble emotion and check the text view is empty.